When the notification service reports a URL error or a user error, the send-notifications screen freezes while it checks whether the alternate URL works. The check is started from the code that shows the error message and then waited on, so the UI stalls until it finishes. The alternate-URL check should finish before the result is shown, the UI should not block, and the "Alternate URL is used" note should still appear when it applies.

Today, in the result handling of the AsyncTask, the `isUrlError` and `isUserError` branches each create a `testURLConnection`, call `execute(...)` with `apNotify.getAltUrl()`, and then `.get()` on it. That result handling probably runs on the main thread, so `.get()` blocks the UI until the connection test finishes. It also needs its own catch blocks for `InterruptedException` and `ExecutionException`. The point is only to set `isAlternateConnecting` before the message is built. The same code is copied in both branches.

My fix moves the check into the background work of the outer task, right after `indexStaffs` is refilled. There I call `new testURLConnection().doInBackground(apNotify.getAltUrl())` directly when `(isUrlError || isUserError) && apNotify != null`. That runs the test on the worker thread that is already running, with no second task and no blocking wait. By the time the result method reads `isAlternateConnecting`, the flag is set. Both branches lose their duplicate blocks, and the `ExecutionException` import goes away. Calling `doInBackground` directly is unusual, but it is plain synchronous code here. I still need to check that it has no `publishProgress` or other code that assumes a real task lifecycle. I also need to check that it is visible from this class and takes varargs. A test should confirm that the alternate-URL note appears for both error kinds, that no note appears when `apNotify` is null, and that no connection test runs when there is no error.